The VIN screen's generated view binding depends on helper classes under com.example, not on ButterKnife's own runtime, and the sibling bindings (the CynoRia check screen and the RSA search web screen) do the same. As a result, the VIN field, the check layout and the check-button click are not wired through the library the app builds against. The VIN screen's binding should use ButterKnife's standard helpers, so the screen binds and its check button triggers checkVin().

BaseVinActivity_ViewBinding looks up etVin and llCheck with com.example.ViewUtils.findRequiredViewAsType. It finds the tvCheck_AV view with ViewUtils.findRequiredView. It attaches an anonymous com.example.ClickListener whose doClick calls target.checkVin(). Those com.example helpers are not part of ButterKnife. The Kotlin side is also incomplete: @BindView and @OnClick on BaseVinActivity carry no ids. So the binding and the annotations disagree about where the ids come from.

I'll point the binding at butterknife.internal.Utils and DebouncingOnClickListener. These are what ButterKnife's own generated bindings use, and the file already implements butterknife.Unbinder. I will keep the ids (etVin_AV, llCheck_AV, tvCheck_AV), the description strings, the assignment to checkView and the doClick body unchanged, so behaviour only differs in the debounce. In the same pass I'll give the annotations explicit R.id values. I'll also make the same swap in the CynoRia and web-search bindings. unbind() must still clear the captured target, as the comment says. A Robolectric test should confirm that a click on tvCheck_AV reaches checkVin(), as the new CynoRia test does for its screen.